The event handlers in GalraRiaAddAction cast their incoming event objects to an opaque type, kotlin.m_2, instead of the real kotlin.Unit that the click streams emit. Until this is fixed the code does not line up with the library and is hard to read. The back, save and delete handlers should cast to kotlin.Unit, matching the other activity callbacks being brought in line with it.

GalraRiaAddAction.accept switches on this.action. Case 0 finishes the activity. Case 1 reads the trimmed name and saves. The default branch deletes when a rule is loaded. Each branch begins by casting obj to kotlin.m_2 and storing it in a local that is never used. That type name is unclear. The value these consumers receive is really the Kotlin Unit that the click events emit, so the cast should name kotlin.Unit. Sibling callbacks such as EmotionTagEditCallback and DecisionCategorySaveCallback are getting the same rename, and some files are switching their imports to kotlin.Unit.

I keep the casts rather than dropping them, because they document the expected event type and match the pattern in the related classes. Branch behaviour stays the same: finish on back, the empty-name toast on save, and the null check on rule for delete. Nothing else in this file needs to change. The class already implements ObjectConsumer, so its interface stays as it is. A test should check that each action still accepts Unit.INSTANCE without a ClassCastException, and that the existing branch outcomes hold.